On the task cards in the weather list, the claim button's look and its behaviour disagree. The button turns claimable (bright background, no gray tint, claimable text colour) as soon as a task's count reaches its condition. But tapping it only does something once the task is unlocked. Users see a button that looks ready, tap it, and nothing happens. The button should look claimable exactly when tapping it will claim. The progress bar and the claim tap also need to be wired to the right handlers so that each still does its job.

Today the task card remembers two lambdas. The progress lambda is built from the task with index 4 and typed as a NoArgFunction. The claim click is built from the task, the state and the view model with index 1, is also typed as a NoArgFunction, and is passed to `ClickableModifiers.clickable`. The `completed` flag is computed as `task.currentNum >= task.taskCondition`. That one flag picks the button background (2131231423 versus 2131231422), and per the comments it also picks the text colour and the icon's tint filter.

The mismatch comes from two different rules. The visual state follows the count-versus-condition comparison. The claim action, as I understand the click handler, only acts when `task.isUnlock` is set. I want to base `completed` on `task.isUnlock`, because the click handler is where the claim decision is made, and the button should say what the click will do. I could instead keep the count comparison and add an extra guard to the click. That would keep two rules that can still drift apart and might stop legitimately unlocked tasks from being claimed, so I prefer reading the same field the handler uses.

Alongside this, I am pointing the remembered lambdas at `MultiActionLambda` (index 4, which yields currentNum / taskCondition for the bar) and `EventDispatchAction` (index 1, the claim dispatch). I am typing them as `c6.a` and `functions.Function0` to match what those classes implement. The names are unclear, so I will add a short comment on the progress one. The remember keys (`composer.changed(task)`, and the state change combined with `changedInstance(viewModel)`) stay as they are.

Edge cases to watch: a task whose count has reached its condition but is not yet unlocked now shows the gray, non-claimable look. An unlocked task with a count still below the condition now looks claimable. The progress bar still reflects the raw ratio either way. A test should render a task card for each combination of `isUnlock` and count-versus-condition and check the selected background resource, the text colour and the tint. It should also check that tapping triggers the claim through the view model exactly when `isUnlock` is true.